The comment above the damage save in the face-4 profile image window is misleading. It says the returned id is reset to 0 first, as if that reset were what signals failure. The 0 is in fact overwritten by the save call's result. The comment should state where a value of 0 or less really comes from, so nobody relies on the wrong mechanism when changing this code.

Before the save, the code sets vWD_ID to 0. It then calls setValeur again with the result of fWD_enregistreMobile on the GWDCPointage held in vWD_gclDegat. It passes face 4, the stored vWD_gnPosX/vWD_gnPosY, the image size and the base image dimensions. Only when vWD_ID.opSup(0) holds does it go on. The current comment says the id "is reset to 0 first, so a value of 0 or less means nothing was saved." That wording makes the earlier assignment look like the failure marker. It is not: the second setValeur always replaces it. A failed save reads as 0 only because of what the method returns. As I understand it, that is NULL when hAjoute fails, and NULL reads back as 0. I still want to confirm that against fWD_enregistreMobile before I write it down. Rewording the comment is better than deleting the initial setValeur(0). The assignment is harmless, and this is meant to be a documentation fix only, with no behaviour change.

The same kind of drift exists elsewhere. In the importation window, the loop comment claims the query row is copied into every target. In fact bd_equipopt_loc gets no hCopieEnreg and has its two fields set by hand, so that comment needs the same correction. There is no logic to test. At most, a manual check that a failed hAjoute leaves no damage recorded would confirm the new wording.